Edit point visuals in the theme editor cannot yet take part in the theme model. They report no model class, so the strong-scope edit point style property that should reach an editor's main point style has nothing to bind to. It cannot read or replace that style, and listeners learn of nothing. Theme editing needs this so a user can swap the point style of one editor's visuals. That style must also stay out of copies made between visuals.

At present PointCurveVisuals keeps its main point style in a private field, and EditPointVisuals only builds its styles and hands them to setStyles. Nothing identifies the visuals to the model: there is no model class for EditPointVisuals or PointStyle, and the EditPointStyle property still looks its classes up through ThemeClasses. So the property cannot find its owner or read the value. I'm making PointCurveVisuals a ThemeSection and turning the field into a package-visible editPointStyle, so the property and the subclass can reach it. EditPointVisuals then reports ServiceRegistry.getEditPointVisualsClass(), and PointStyle reports its own class. I'm adding a getter, an applyEditPointStyle setter that fires changed() with the old and new value to a dedicated ListenerList, and a binding built from a static FieldDescriptor that wires get, set and listener add and remove.

I'm keeping a real field, not storing the style in a generic property map, because getPointStyle and isInitialized already read it directly. getParent becomes getParentTheme, probably so it doesn't clash with ThemeSection, and callers of getParent need a look. A test should pin down three things. Setting through the property replaces getPointStyle. getValue returns that same object. copyValue from one visuals to another leaves the target's own style untouched.